The swingext icon helper is called IconLoader, yet besides fixed OK and Cancel icons it loads images by bundle key in general. Callers should use it under the name ImageLoader, with the same calls, so the name says what the class does. Every caller, including the colour settings screen's reset and modify actions, has to keep compiling and showing the same icons.

In ColorSettingsScreen, the ResetColorAction and ModifyColorAction constructors set their SMALL_ICON from IconLoader.getOkIcon(bundle, key), using "ResetColor_image" and "ModifyColor_image". The class name IconLoader undersells what it is used for. Other callers reach it through loadImageFromBundle, the no-argument getOkIcon and getCancelIcon. So the change is a rename to ImageLoader, and each caller needs its import and call sites switched. A compatibility alias would leave two names for the same thing, and I would rather not do that.

In this file the two-argument getOkIcon call keeps its method name and only the class reference changes. Elsewhere, ContractTablePanel calls getIcon, which is not being kept, so those call sites move to loadImageFromBundle. I still need to check that ImageLoader keeps the two-argument getOkIcon overload, because both actions depend on it. Everything else in the file stays the same. The compiler is the main check. A small test should confirm that these bundle keys still resolve to non-null icons, so a missing image does not slip through silently.